The class comment on the message-list screen names every trigger that reloads the conversation list except one. A gift sent from a chat also refreshes the list, but the comment never says so. It should, so that anyone relying on the comment to see what causes a reload gets the full picture.

The comment says the conversation list reloads on MessageEvent (received or sent messages, the offline batch, a hand update, a new connection). It also reloads after MainActivity's automatic greetings, which arrive as MessageEventBus SAY_HELLO_AUTO_EVENT. The list very likely also reacts to SEND_G_EVENT, which fires when a gift is sent from a chat, but the comment leaves that out. Before I write it down, I still need to check the event handler in this class and confirm that SEND_G_EVENT really leads to a reload.

The fix belongs in the sentence that already names SAY_HELLO_AUTO_EVENT. I'll widen that sentence to cover gifts sent from a chat and name SEND_G_EVENT next to the greeting event. That keeps the MessageEventBus triggers together instead of adding a separate remark. Only documentation changes: behaviour stays the same, nothing else has to change, and there is nothing new for a test to pin down.